Several persistence delegates have a private helper called `count` that runs a SQL query and returns the first column as a long. Only some callers use it for `count(*)`. Others use it to look up single values, such as a flag id with `nvl(max(af.flag_id), -1)`, a pool-item value, a status id or a label layout id. Reading `count(...)` at those sites suggests a row count, which is misleading and invites mistakes. I'd like the helper renamed so call sites say what they actually do, consistently across the delegates, with no change in behaviour.

In this class the private helper `count(String sql, Object... values)` wraps `firstLong(sql, 0, values)`, which reads column 0 of the first row as a long, and catches `SQLException`. The catch body is not fully visible to me, but it probably rethrows as `ServerArchipelException`, because the method declares that. Nothing in the helper is specific to counting. In this class alone it backs the `count(*)` queries in `getCountForUniqueItemsFlag`, `existsAutomaticFlagForUnique`, `existsFlagForUniqueItem` and the per-wearer-inventory counts. It also backs `createOrUpdateUniqueItemFlag`, which uses it to fetch a flag id with `nvl(max(af.flag_id), -1)` and then tests `flagID <= 0`.

The problem is the name, not the logic. A reader who sees `long flagID = count(...)` can reasonably think it counts automatic flags. Then the `<= 0` check looks like "none configured" rather than "the sentinel -1 came back". The other delegates have the same mismatch: `getPoolItem`, `getStatusInCirculationID`, `getPackingNoteInProgressForUniqueItem`, `getConfiguredLabelLayout`, `getOneUniqueItemNonPoolForReplacementWorkOrderLine` and `getCustomerForUINP` all call `count` on `nvl(max/min(...))` lookups. Renaming the helper to `queryLong` describes what it returns, a single long from a query, and fits both kinds of use.

I considered two alternatives. One is splitting it into a counting helper and an id-lookup helper. That adds a second method with an identical body just to carry a label, and the SQL text already says whether it is a count. The other is calling `firstLong` directly at each site. That would spread the `SQLException` handling across every caller, which is the reason the wrapper exists. A plain rename keeps the single try/catch and changes no behaviour.

The rename has to be applied at every call site in this class: the two `count(*)` calls inside the loop that casts to `int`, the boolean `> 0` checks, and the `concat(...)` argument passed as the varargs array in `getCountForUniqueItemsFlag`. Those argument forms stay exactly as they are, and the `(int)` casts remain. The same call-site rename is needed in `PDUniqueItem`, `PDScan` and `PDUniqueItemNonPool`. Whether each of those has its own private `count` or shares one from a common base still needs a look, so the definitions get renamed wherever they actually live. I also need to check that no class or superclass already has a `queryLong` with a clashing signature.

Behaviour is unchanged for the edge cases. Queries that return no matching rows still go through `nvl(..., -1)` or `nvl(..., 0)` inside the SQL, so `firstLong` still sees a row. The sentinel checks (`flagID <= 0`, `id <= 0`) keep their meaning. An SQL error still goes through the same catch. Since the method is private and not overridden, nothing outside these classes should be calling it by the old name. A compile of the whole project will confirm no stale `count(` reference remains.

For tests, this is a pure refactor, so existing tests should pass unchanged. I would still pin down the lookup path. `createOrUpdateUniqueItemFlag` should return early and log when no `AUTOFLAG_REPAIR` automatic flag exists, so the -1 sentinel flows through correctly. `existsFlagForUniqueItem` should return true only when a matching row exists. `getCountForUniqueItemsFlag` should return the expected number for a small fixture with and without the flag.